The home-tab cache in DataSourceManager has methods named for friends (saveFriend, getFriend, deleteUserFriend) although they read and write home_table rows of HomeDbModel. Callers and tests are hard to read. The method names should describe the home tab list they actually manage.

Right now DataSourceManager's saveFriend takes a parameter called userDbModel, converts it with toContentValues and saves it into home_table. getFriend queries all of home_table and builds a list of HomeDbModel. deleteUserFriend deletes with a null WHERE, which clears every row. None of this touches friends or users. The names look copied from an older user/friend cache, and they mislead anyone reading MainActivity.onReceiveData or showCachedTabs. I'm renaming them to saveHome, getHomeList and deleteHomeList, and the parameter to homeDbModel. The bodies stay as they are.

This is a pure rename, so every caller has to move with it. That means MainActivity's refresh and display paths, MainActivityTest, and DataSourceManagerTest. I still need to search the project for any other uses of the old names. I'm not keeping deprecated aliases. Leaving the friend names around would defeat the purpose of the rename. The existing DataSourceManagerTest already checks what matters: insertion order, the id round-tripping through toContentValues, and that deleting empties the list. It just needs to call the new names.